On the Mine screen, pulling down to refresh the user info leaves the loading spinner turning forever when the request fails. An error toast shows, but the spinner never stops. A failed refresh should end the spinner just as a successful one does.

In MineFragment, the swipe's refresh listener calls presenter.getUserInfo(). A comment there says the spinner is stopped later, in getUserInfo(UserResp), once the result arrives. That only covers success. The error(String) callback only calls SystemToast.makeTextShow(msg) and never touches the swipe. So after a failure the indicator stays up until the next successful load.

I'll stop the spinner in error(String) too, guarded by swipe.isRefreshing() so that errors from other requests don't touch the widget needlessly. I could stop it right after calling the presenter in the listener, but then it would vanish before the data arrives. The comment makes clear that waiting for the callback is intended. I'll also update that comment to name both callbacks. A test should simulate a failed refresh and check that the swipe is no longer refreshing and that the toast still appears.